The mapper factory classes in app.mapper, ObserverProvider among them, implement and accept types with unclear names, c_2 and g_2 from package jg. They should use the dependency-injection library's own factory and provider types, so the code reads clearly and matches the rest of the injection setup.

ObserverProvider implements c_2<ScheduleMapper> and keeps a public g_2<DateParser> field. That field is set by its constructor and by the static create method. Its doc comment says it builds a ScheduleMapper around a DateParser and makes a new instance on every get, so c_2 is plainly a factory contract and g_2 a provider. The names hide that. I want ObserverProvider to implement dagger.internal.Factory<ScheduleMapper> and take dagger.internal.Provider<DateParser> in the field, the constructor and create. I am not wrapping or aliasing the jg types, because a second name for the same role would leave the confusion in place.

The same change applies to the sibling factories: ConverterProvider, ItemMapperProvider, InteractorProvider, ListenerFactory, ScreenPresenterFactory, MapperProvider and GatewayFactory. Callers that pass jg.g_2 instances into create still need a look, and they probably change too. The get method below these lines must still compile against Factory's contract. A test should confirm that create returns a factory whose get yields a fresh ScheduleMapper on each call.